Language checks compare the stored language setting against hand-typed string literals such as "english" and "chinese" in several activities. A typo or a renamed value would quietly break the localized icons and text. The language values should come from one shared definition used everywhere.

In LoginActivity.initView, the code switches the QQ and WeChat login buttons to their English images when SharedCacheUtils.getInstance(this).getLanguageParams() equals the literal "english". SitesDetailsActivity does the same kind of check in two places: once against "english" for the explain icon, and once against "chinese" for the comment-count suffix. Each literal is a separate copy of a value that is probably written by the settings code. If one copy drifts, the check falls through to the default branch without any error.

I am routing these comparisons through shared constants in Constant, LANGUAGE_ENGLISH and LANGUAGE_CHINESE, and importing Constant where it is needed. I keep the constant-first form, Constant.LANGUAGE_ENGLISH.equals(...), so a null language parameter still evaluates to false. The comment-count line in SitesDetailsActivity still calls equals on getLanguageParams() itself, so it would throw if that value were null. Whether it can be null still needs checking. The constants must hold exactly "english" and "chinese" so behaviour stays the same. A test should confirm that the English images appear only when the stored value is English.